The invalidation runnable in a0_2 is hard to read because it calls helpers through short, unclear names such as f9.k_2.f, liveData.g and owner.c > 0. Callers should use the descriptive, standard names so the code's intent is clear, with no change in behavior.

The runnable has two branches. In the first, when the observer needs registering, the table observer is null-checked through f9.k_2.f before it is registered with the InvalidationTracker. After the compute loop, the last computed value is published through liveData.g. In the other branch, "active" is decided by reading owner.c > 0 directly. Each of these hides what it does. The other files in this cleanup move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I want this file to match. That means checkNotNullParameter for the observer check, postValue for publishing, and hasActiveObservers() in place of the raw counter check.

All of this has to be behavior-neutral. The null check must still throw on a null observer with the same "observer" name. Nothing should be posted when computed is false. hasActiveObservers() must mean the same thing as c > 0. I still need to confirm that equivalence, along with postValue matching g. A test should pin down that an inactive owner leaves the invalid flag set with no recompute, and that a single invalidation posts exactly one value.